In the 1991 act calculator, switching the VAT rate from Truncated to Standard and back to Truncated keeps the 15% Standard rate, even though the service spinner still shows a truncated-rate service. The result disagrees with what the screen shows. Switching back should apply that service's rate again.

In VatCalculatorFragment, selecting Standard forces 15%, hides the year and service rows, and sets standardRate. Selecting Truncated only makes those rows visible again and clears standardRate. It never resets vatRate, because the rate is meant to come from the service spinner's listener. But the hidden spinners keep their selections. Coming back to Truncated with the same service still selected fires no selection event, so vatRate stays at Standard's 15%. I'll fix this in the Truncated branch by fetching the service spinner's current listener and calling its onItemSelected with the spinner's selected view, position and id. That reuses the existing rate logic instead of duplicating a service-to-rate lookup. If a year has no services, there is no listener, so the null check leaves Standard's 15% in place. The comment needs updating to say this.

The test selects Truncated and service 11 and expects 240.00 / 8240.00 on 8000. It then switches to Standard and expects 1200.00 / 9200.00. Finally it switches back to Truncated and expects 240.00 / 8240.00 again.